The class and student DAO still queries the old tables (classrooms_table, students_table, attendance_table, completed_sessions_table, sessions_table) and their snake_case columns. The database now uses entity-named tables with PascalCase columns, and the sibling session, activity and book DAOs are moving to that schema too, so this DAO's queries no longer line up with the schema. The class, student, attendance and completed-session lookups should work against the current entities and build the views they feed. Separately, saving attendance for a sample session records a hard-coded 2 instead of the number of students submitted.

Every query in ClassStudentDao names a table that belongs to the old layout. getClassroom reads classrooms_table with a LIKE on classId. getClassrooms filters on bookId. getTotalStudents counts students_table. The attendance lookups read attendance_table, with getStudentsAttendance joining it to students_table, and filter on absent=0. getCompleteSessions joins completed_sessions_table to sessions_table. The two custom-session counters work through attendance_table and completed_sessions_table. The schema now has ClassroomEntity, StudentEntity, StudentAttendanceEntity, CompletedSessionEntity, SampleSessionEntity, AttendanceSampleSessionEntity, CustomSessionEntity and ClassesSessionsCompletedBridgeEntity, with columns such as Id, ClassRoomId, Identifier, BookId and SessionId. Room checks query text against the entities, so the old strings cannot stay.

I am rewriting each query against the new names instead of keeping the old table names alive with views or @Entity tableName overrides. The other DAOs in this package are moving to address tables by entity name, so a second naming scheme would only cause confusion. getClassroom changes to an equality on Id, which is what the integer parameter means. getCompleteSessions aliases c.Id AS CompletedSessionId and joins on SessionId so the result still maps into CompletedSessions. The comment in getClassesView changes to say the inner join is now with SampleSessionEntity. A completed session whose SessionId has no match is still dropped from the count.

The student list gets much simpler. The old getStudentsDao computed six correlated subquery counts per student and sorted by name. The new one selects only Id, Identifier and ClassRoomId from StudentEntity. That means StudentView has to match that shape. Its doc comment shrinks to match, and the name ordering goes away with it. getStudentsAttendance and getTotalStudentsAttendanceHistory stop filtering on absent, probably because a row in StudentAttendanceEntity now means the student was present. I still need to confirm that against the entity, because the doc comment still says "marked present". getStudent changes from LIKE to =. Its comment still says ASCII letters compare case-insensitively, which a plain = only does if the column has a NOCASE collation. That wording needs a look against StudentEntity.

The two custom-session counters are redefined. getCompleteCustomSessions2 counts AttendanceSampleSessionEntity rows for the class. getCompleteCustomSessions counts CustomSessionEntity rows joined to ClassesSessionsCompletedBridgeEntity on SessionId for the class. getClassesView calls both but ignores the results, so only their compile-time validity matters there for now.

The view classes' constructor parameters have been renamed. ClassesView now takes name, students and completedSessions. CompletedSessionsView takes completedSessionId and attendance. I need to update both construction sites in the classes builders and the completed-sessions builder. The string is still "$studentsAttended of $totalStudents students". Any UI code that reads the old property names also has to change. In insertAttendanceWithSampleSessionDao2, the third argument of AttendanceSampleSessionEntity was a literal 2. It should be attendanceDto.studentIds.size, which is probably the attendee count, so the stored number matches what was submitted. An empty list then stores 0.

The tests I want are Room in-memory tests. They should check that getClassroom returns the row by Id, and that getStudentsDao returns only that class's students. getTotalStudentsAttendanceHistory should equal the number of attendance rows for a completed session. getCompleteSessions should leave out a completed session whose SessionId has no SampleSessionEntity. Inserting an AttendanceDto with three student ids should store 3. A compile-only check is also useful, since Room rejects any column or table name I get wrong.